In the fight-rent comment list, the current page number moves forward as soon as a page load begins, even when that load then fails. After a failed load, the next "load more" or retry skips a page. The page number should advance only once a page has actually arrived.

Right now loadPage writes mPageNo = pageNo before handing the request to ListContentLoader. The result handler is a method outside the inner options class, since it reaches the field as mSearchOptions.mPageNo. When the result comes back failed, that handler sets the loading layout to loading_failed and returns. By then mPageNo already holds the page that never arrived. loadNextPage probably computes mPageNo + 1, so a retry or scroll asks for the page after the missing one, and that page is lost.

My fix is to pass pageNo straight to the loader. I will store mSearchOptions.mPageNo = pageNo in the result handler only after the failure check, right before the list is read. A failed request then leaves the counter alone, and a retry asks for the same page again. An empty but successful page still moves the counter, which I think is fine. I need to check that the handler receives pageNo and that no other code reads mPageNo while a request is in flight. A test should fail page 2 and then check that the next request asks for page 2 again. It should also check that a successful page 2 leads to page 3 next.